Callers open ShDealLongDetailActivity with bare numbers (1, 2, 3) to choose which detail view appears: sign audit, signed detail, or close. Nobody can tell what those numbers mean, so a wrong value can open the wrong view. Each call site should state its intent by name.

Right now TabSignedFormFragment passes 2 from the signed-form button and 1 from tvLookAudit, both with activityViewModel.shOrderId. A comment there explains the difference, which shows the numbers alone don't. ShDealAuditListFragment passes 3 when stage is 4000 and 1 otherwise, and TabJieFormFragment passes 3. From those call sites the meanings probably are 1 for sign audit, 2 for sign detail and 3 for close. I will put named constants on ShDealLongDetailActivity (PAGE_MODE_SIGN_AUDIT, PAGE_MODE_SIGN_DETAIL, PAGE_MODE_CLOSE) that keep exactly those values.

Keeping the same integers means runtime behaviour does not change. I am not switching to an enum because start is called from both Java and Kotlin and the mode probably travels as an int extra. That would mean changing the signature of every overload, including the Java four-argument form with a trailing null. Callers do not have to move to the constants at once, but I still need to grep for any other literal callers. A test should check that each constant equals its old value and that each caller still opens the same mode.